Two things on the player trait list in a player's profile render wrong. In video rows, the provider name shows in orange, but the video title after it loses its styling and stray markup is left around it. In key stat rows, the verified badge appears on stats that are not NCSA-verified and is hidden on those that are. Both should display correctly.

In PlayerTraitAdapter's video branch, the HTML string passed to Html.fromHtml opens the orange font tag around providerTitle correctly. The second font tag, though, is never given its closing angle bracket, is closed immediately with an empty body, and the title text follows after it. The title therefore never sits inside the black font element, and the malformed tag can confuse the parser. The fix is to close the opening tag with ">", put title inside it, and then close it. I am keeping the existing string-concatenation approach rather than moving to spans. title already carries the " - " prefix only when providerTitle is non-empty, so a bare title for an unknown source still works: an empty orange span followed by the black title. One edge case remains: a title containing "<" or "&" would be read as markup. That is left as it is today.

The key stat branch has the ternary backwards. isNcsaVerified() currently maps to INVISIBLE, so I swap the two values. I keep INVISIBLE instead of GONE so the row layout stays the same. Tests on the profile screen should check that a video row's title text includes both the provider and the title, and that verifiedImageView is visible only for verified stats.